The publisher-confirm test in RabbitMQClientTest is flaky. After two publishes it waits for two separate confirmations, but the broker may acknowledge both at once with a single confirmation that covers both tags. When that happens the test times out. It should pass whether the broker confirms the publishes one by one or together.

Right now the test subscribes to the confirmation stream returned by addConfirmListener. It takes the first two items via select().first(2) and collects them into a list. It then asserts that every confirmation isSucceeded within 5 seconds. The assumption behind it is one confirmation per publish. RabbitMQ may instead send a single ack for delivery tag 2 with the multiple flag set, and that ack covers tag 1 too. In that case only one item ever arrives, and the future never completes, so the test fails at the get.

The fix is to wait for the confirmation whose getDeliveryTag() equals 2 and take it as a Uni. Tag 2 is always acknowledged, either on its own or as the covering multiple ack, so this works for both broker behaviours. It also confirms that the last publish succeeded. I considered checking isMultiple, but that would tie the test to one broker behaviour. The later waitForConfirms call already covers the overall outcome. I'll add a short comment explaining why the test filters on tag 2. The assertion on the published tags, 1 and 2, stays as it is.